Several Robolectric test helpers reset WorkManager's process-wide singleton separately, each with the same pair of reflective calls into WorkManager's internal implementation. The same internal-API knowledge is duplicated in the home screen helper, the Me tab helper and the profile fragment test teardown. The reset should live in one place so that all tests reset WorkManager the same way.

Right now HomeScreen.startSignedIn clears WorkManager before it initializes a fresh instance for each test. It does this by calling WorkManagerImpl.setDelegate(null) and then using ReflectionHelpers to null the static sDefaultInstance field. MeTab and ProfileFragmentTest.closeHome do exactly the same, and SaaSApplicationTest did too inside its startIn helper. AzanDevice already has a resetWorkManager with this exact body, but it is private and used only inside that class. The cleanest fix is to make that method public and call it from every test helper. That is better than adding yet another copy or a separate utility class, because AzanDevice is already the test's model of the azan process, and it is the one place that knows how WorkManager is set up there.

In HomeScreen, the explicit WorkManager.initialize call stays where it is, because only the reset moves. The WorkManagerImpl and ReflectionHelpers imports can go, since nothing else in the file uses them. I should probably check that MeTab still needs ReflectionHelpers elsewhere before touching its imports. SaaSApplicationTest can move to AzanDevice.startProcess, startAzanProcess and stop. The behaviour to pin down is that each test starts with no WorkManager instance and that a second initialize does not throw. The existing HomeScreen-based tests run one after another will exercise this.